The task scripts disagree on how to read a quest varp. Some call AutomationTasks.getVarp, while ShamanTutorial goes through GameUtils.getVarpValue2. Progress reporting is split too: this file reports through Notifier and another task through Tracker. The helpers are spread across several classes, so stage checks can read quest state differently from one task to the next, and any fix has to be made more than once. Every task should read quest progress the same way and report through one shared state holder.

Right now runCycle picks between RecipeTask, FishingTask and the cooking/GE branch by comparing AutomationTasks.getVarp on intConstants[0] and intConstants[2] against thresholds. ShamanTutorial checks its stages through GameUtils.getVarpValue2, and ShamansBankTask uses getVarp again. These could disagree, so I want all of them on one accessor. I'll standardise on getVarpValue2 and host it on AutomationTasks, since that class is already the shared helper hub. That way the call sites only swap the method or class name and the comparisons (isLess, isAtLeast, isEqual) keep their exact thresholds. I'll also move hitpointPercent, closeBankAndDialogs and bankHasAnyItem to AutomationTasks. In SybeViaTask the call named hasAnyItem actually checks the bank, so renaming it to bankHasAnyItem makes its meaning clear.

The dialogue branch calls Notifier.tickCounter and Notifier.notify(discordId). AccountBuilderTask does the same steps through Tracker.counter and Tracker.update(context). I'll fold both into ScriptState.counter and ScriptState.report(SybeViaShamans.discordId). The increment-then-reset order and the dialogueStep guard stay as they are. AccountBuilderTask will then report with discordId instead of context, which is a small behaviour change. Someone should check that report needs nothing from context.

Other callers of getVarp, GameUtils, Notifier and Tracker probably remain, so I need a project-wide search before removing anything. A test should fix a varp value at, just below, and just above each threshold and confirm the same branch runs as it does today. It should also confirm that report gets called once per guarded dialogue step and that the counter is reset afterwards.